When loading students in the student selector fails, the screen gives no feedback. The user cannot tell whether the list is empty or the request errored. Loading failures should surface a short error message, and the empty-content placeholder should not be shown.

Right now `StudentSelector`'s observer `onError` just calls `onComplete()` and returns. The error is swallowed, and whatever `onComplete` does to the UI is all the user sees. That probably means the `no_content_ll` placeholder can show up as though there were simply no students. After calling `onComplete()`, I'll hide `no_content_ll` and show a short `Toast` with the throwable's message. Some exceptions carry a null or empty message, so I'll check with `TextUtils.isEmpty` and fall back to `e.toString()`. That way the toast never reads "null" or shows up blank.

I'm keeping `onComplete()` so the existing cleanup still runs, and I'm only adjusting the view afterwards. `NotifStudentSelector` gets the same toast in its `onError` path and a toast of `result.message` in `onFailed`, though it does not hide `no_content_ll`, so the two selectors do not behave alike. A test should force an error and check two things: a toast appears with either the message or the `toString()` fallback, and `no_content_ll` ends up hidden.